The parent quiz analysis screen shows an empty sections list. The per-subject breakdown, with each subject's name and correct-answer count, never appears, even after the analysis loads. Admins need it to see how a student did in each subject of an attempt.

Today AdminParentQuizAnalysisActivity attaches a PagerSnapHelper to rvSections but never gives that RecyclerView an adapter, so the fetched subject analysis list goes nowhere. Part of the cause is that RespFetchQuizSubjectAnalysis declares no fields, so nothing could bind it anyway. The parent reports adapter package already has QuizSubjectAnalysisAdapter, which renders Sections rows. Rather than write a second adapter or copy fields into the empty class, I make RespFetchQuizSubjectAnalysis a typealias for Sections. Then both names denote one type, and the activity can hand ArrayList(list) straight to the existing adapter. I still need to check that callers parsing the response don't depend on it being a distinct class.

The test opens the activity for attempt-asha-science / quiz-science-1. It waits for one row in rvSections and pins that the only subject name is "Physics" and that its tvCorrectAnswers reads "8/10". That proves the adapter is set and bound to the loaded data, not just attached.